The output parameter of `requestAlbumList` in FeelingWallDownloadService is named as if it holds only album names. It actually collects whole `FeelingWallAlbum` objects, each with a name and its URLs. The name misleads anyone reading or maintaining the parsing code. The parameter should carry a name that says what the list really holds. Behavior must not change.

`requestAlbumList` takes an `ArrayList<FeelingWallAlbum>` called `outAlbumNameList`. While it parses the server XML, it builds a `FeelingWallAlbum`. The album gets its name from the `album_name` tag and is added to that list, and `url` tags add URLs to the current album through `addUrl`. After the loop, the method walks the same list and logs each album's name and URLs. The list therefore holds full album objects, not strings of names, and the current name suggests the wrong element type. The doc comment above already calls them "albums", so I leave it as is. I rename the parameter to `outAlbumList` and keep the `out` prefix, because it marks that the caller's list is filled in place.

This is a local rename. The parameter is used only inside the method: the `add` call and the logging loop. The method is private, so callers pass an argument by position and do not change. Parsing, the returned version code and the partial-list behavior on an exception all stay the same. No new test is needed beyond confirming that it still compiles and that existing behavior holds.